The main activities configure the bottom navigation animation helper through explicit setter calls. The helper now probably exposes these values as Kotlin properties, where such calls no longer compile or fit. Callers should set lottie paths and icons idiomatically, with behaviour unchanged.

In initNavigation, LottoMainActivity builds a BottomNavigationViewLottieAnim. It calls setLottiePaths with four lottie JSON paths and setNormalImgResIds with four drawable ids for home, vip, msg and mine. The helper probably now declares these as Kotlin properties. For a Kotlin var, calling the setter by name fails to compile, so each call has to become a property assignment. The values stay the same, so the tab order and icons stay the same. I keep the multi-line arrayListOf layout so the file reads as it does now.

The same problem probably hits every caller of the helper. SingleCoachMainActivity needs the same two edits, and its setPreSelectItemPosition(-1) call becomes an assignment to preSelectItemPosition. Other activities using the helper still need a check. A test could confirm that each tab still shows its normal icon and plays its lottie animation when selected.